RtmMessageBus counts subscriptions per event class while debug is on, but the count never goes down when a subscriber goes away. After subscribe/dispose churn, post sees stale counts and busIdling gets unbalanced. Counts should match the live subscribers.

Today, when debug.invoke() returns true at subscribe time, the bus increments an AtomicInteger in map for the event class. The field comment says entries are never decremented, and nothing reverses the increment when the Rx subscription is disposed. The inline comment warns that this count must match what post sums for the same class, otherwise busIdling gets more increments than decrements. So once a subscriber disposes, post keeps summing a registration that no longer exists, and idling gets stuck or skewed.

I'll decrement on dispose by hooking doOnDispose into the chain after observeOn and before subscribe. I must capture whether this particular subscription was counted rather than re-calling debug.invoke() at dispose time, because debug can flip between the two calls and then the decrement would not match the increment. So I'll store the result in a final local and use it in both the increment and the dispose action. The map entry may also be missing, so I'll null-check it. I'll update the field comment too. A test should subscribe with debug on, dispose, and check that the count drops back. It should also cover subscribing with debug off, turning debug on, then disposing, and check that nothing is decremented.